In the message settings screen, the sound and vibration switches update the stored preferences, but incoming push notifications ignore them. After a user turns off sound or vibration, notifications from the push service still ring or buzz, and turning a switch back on does not reliably bring the behaviour back. The push service's notification style should follow the two switches whenever they change, so that with both on, one on, or neither on, notifications use exactly those defaults. It should also hold after the screen is opened again. The test for the settings jobs should confirm this.

Today SetMessageActivity's switches for sound and vibration toggle Config.isUseSound() and Config.isUseVibrate(), and the existing test checks only those flags and that a fresh SetMessageActivity shows the saved state. Nothing on the settings side passes the preferences to JPush. The JPush notification style is probably set once at startup, or never, so the switches change a stored value that the push layer never reads again. That is the cause of the bug.

The fix I want is for every toggle to build a BasicPushNotificationBuilder whose notificationDefaults is the OR of Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE for whichever switches are on. The builder then goes to JPushInterface as the default builder. Another option is to read Config at notification time in a receiver, but the push SDK composes the notification itself, so handing it a fresh builder is more direct. The mapping from the two flags to a defaults mask should live in one helper. Startup and both switch listeners can then call it, and the initial state will match the saved preferences as well. I still need to check where the app first configures JPush and have that path use the same helper.

Edge cases are the four combinations, especially both off. In that case the mask must be 0, not silently fall back to DEFAULT_ALL. Re-opening the screen and toggling only one switch must also keep the other flag's current value in the mask, rather than assuming it is on.

In the test I can't observe the notification directly, so I read the static defaultBuilder field of JPushInterface through reflection and check its notificationDefaults. That field probably exists only on the test stub of the SDK, which needs a look. The test should check the mask at each step: sound plus vibrate at the start, vibrate only after sound goes off, 0 after vibrate goes off, and sound only after sound is turned back on in a newly started activity. I'll put a short helper next to settingButton, and I need to keep settingButton's existing doc comment attached to it.